The "Upload a PDF or picture" button shows the wrong state. It appears to be working while nothing is running, and it stops looking busy exactly when an upload is in progress. It should show the loading state only while the action runs, so users are not misled.

The button is built with UiComponentsKt.TextButton, and its fourth argument currently comes from ValidationState.enabled, which is set to !busy. That slot is probably the kit button's loading flag, since the comment on isValid says the pay-later form's Save passes busy there. With !busy in that slot the state is inverted: the button looks loading when idle and normal while busy. The fix is to pass a value that is true while busy. Both saving and isValid equal busy, but I use saving because its comment says it means "whether the action runs", while isValid reads like a validity check.

Once nothing reads enabled, I remove it from ValidationState. It holds the same value as valid and invites the same mistake. First I need to check that no other caller still reads enabled. A test should confirm that the upload button reports loading when busy is true and not loading when it is false.